When a fire weather download fails, the repository quietly returns an older copy of that one source. The result can mix new and old data and is not flagged as coming from the cache. A failed fetch should instead lead to the saved set being shown, with the "Gespeicherte Feuerwetterdaten" notice.

Right now `fetchFirstRelativeSource` tries each file name in turn. Every non-blank body it gets is written to `preferences` under its own `cacheKey`. If all names fail, it returns that per-key string. So `fetchSources` reports no failure for a source that was stored before: a dead source comes back as an old string that looks like a fresh one. The repository also has `loadCachedSources`, which probably reads a set stored together. That per-source fallback gets in the way of it, so `isFromCache` and the message are never set. It also writes the same data twice.

I'll take out both the per-key write and the per-key read, and drop the `cacheKey` parameter. A source that fails or comes back blank then yields null, and the load path can fall back to the stored set as a whole. The solar storm repository does the same thing, so it gets the same change. I still need to check how load handles only one of waldbrand or grasland being null. I also need to check whether `KEY_WALDBRAND` and `KEY_GRASLAND` are still used elsewhere or are now dead. A test should point the fetch root at something broken after a successful load. It should then check that the data returned is the stored set, that `isFromCache` is true, and that the message is "Gespeicherte Feuerwetterdaten".